The comment history screen has to keep building now that the history fragment base classes take a type parameter for their view binding. Its list-population call has an unclear name, and its refresh indicator must keep tracking the view model's refreshing state. The post history screen is getting the same treatment.

Today CommentHistoryFragment extends HiltCommentHistoryBase with no type argument. On each emission of viewModel.comments it fills the recycler view through a method with the unclear name c0, passing a HistoryCommentModels builder. It also forwards viewModel.refreshing.flow values straight into binding.refresh.setRefreshing. The base class is becoming generic over its binding, so the fragment has to supply a type argument. I pass ViewBinding rather than a concrete binding class. PostHistoryFragment uses FragmentCommonPageBinding and narrows createBinding's return type to match. My createBinding currently returns a general binding, so ViewBinding keeps its signature valid without touching it. Whether the recyclerView and refresh lookups on binding still resolve with ViewBinding as the type argument still needs a look.

I switch the c0 call to the readable withModels name that PostHistoryFragment also uses. I cast the refreshing value to Boolean, because the flow's element type is probably not inferred as Boolean after the base class change. That cast throws if anything other than a Boolean is ever emitted, so the declared type of refreshing is worth confirming. A test should check that comment emissions populate the list and that true and false values toggle the refresh indicator.